The bottom navigation menu is built on local menu classes whose methods have unclear names like k(), j() and b(true). It should instead build on the androidx appcompat menu classes, so its items behave like standard menu items and stay exclusively checkable.

Right now BottomNavigationMenu extends a MenuBuilder whose import isn't the androidx one. In addInternal it calls k() before delegating to super.addInternal and j() afterwards. According to the comment, these bracket the add so the menu item is added between them, before the list is refreshed. It also calls b(true) on any returned MenuItemImpl. Those names say nothing. Presumably they mean "stop dispatching item changes", "start dispatching" and "set exclusive checkable", and that is exactly what androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl expose. So I import those and call stopDispatchingItemsChanged, startDispatchingItemsChanged and setExclusiveCheckable(true). The instanceof check stays, because non-MenuItemImpl items are still returned unchanged.

This only works if the whole menu stack agrees on the types. MenuPresenter2's expandItemActionView and collapseItemActionView take a MenuItemData today, and they have to take MenuItemImpl. Any other files using the local classes need the same move. A test should add several items and check that each one is exclusive-checkable. It should also check that change listeners are notified after the add completes rather than in the middle of it.